The player screen can only make a few backend calls today: page data, DRM tokens, favourites and the autoplay suggestion. It cannot load a content's full details or show similar items, a channel list or a season's episodes. It cannot resume from where the user stopped, report progress, remove an item from continue watching, record watch history, or ask about a subscription grace period. We want the player to do all of this through its own endpoint set, so that playback resumes correctly and "continue watching" and history stay accurate across devices.

The player's Retrofit interface, PlayerEndPoint, is narrow. It has the channel and page lookups, the DRM token request, favourites, and getAutoPlayData against the autoplay path. A new PlayerRepository and PlayerPresenterImpl are being built on top of it. They need content details, a widget's contents, similar contents, a season's episodes, the stored watch position, watch-time reporting, removal from continue watching, watch history, and the grace-period state. None of these is declared on the interface today, so the repository cannot be written against it.

I want the player to have its own interface and not borrow DetailsEndPoint, even though the details screen's ContentRepository covers some of the same data. The player repository builds everything through ApiClient.create(PlayerEndPoint.class), and keeping one interface per screen matches how the project is organised. Most signatures are plain @Path or @Query methods. Paging uses limit and offset, and the repository passes PAGE_SIZE and offset 0. getEpisodes also takes a 1-based season and a sort string, which the repository supplies as "asc".

Two signatures differ from the rest. The first is sendWatchTime, which takes an explicit @Header("Authorization") value. The repository comment says the client already attaches the stored token, so I pass the header explicitly here on purpose. Progress reports probably need to name the user's token even in cases where the client's stored token can't be relied on; how this interacts with the client's own header still needs a look. The second is removeFromContinueWatching, a DELETE that returns EmptyResponse, because the body may be empty. addToWatchHistory returns a raw JsonObject, since the presenter only logs failures. A related detail: getAutoPlayData's path starts with a slash and the new ones don't. With Retrofit, a leading slash resolves from the host root, while no slash resolves against the base URL's path. These are equivalent only if the base URL has no path segment, so I should check ApiClient's base URL before mixing the two styles.

Imports need EmptyResponse, the DELETE and Header annotations, and the model types ContentSelectorResponse, MoreContent, GraceStateResponse, WatchHistoryRQ, WatchPosition and WatchTimeRQ. A test with a mock web server should pin down, for each method, the request path and method, the query names and values, the Authorization header on the watch-time POST, and the contentId in the DELETE path. It should also check that an empty DELETE response does not fail the conversion.